The daily graph screen still passes bare numbers where Android expects named values. It opens its shared preferences with a literal 0 for the file mode and paints the insulin marker outline and label with the literal color -16777216. A reader has to rely on nearby comments to learn that these mean a private preference file and opaque black. The code should state those meanings directly, and nothing visible on screen or in storage should change.

In `getNextAmidaTown`, `AppState.appContext.getSharedPreferences("Next_amida_town", 0)` opens the preference file. The comment next to it explains that mode 0 means private. In the insulin marker drawing, `eventPaint.setColor(-16777216)` appears twice. The first call paints the black outline drawn under the colored fill. The second paints the label when `getNovopenKbn()` is not 1. The comment says that -16777216 is opaque black. These values are exactly `Context.MODE_PRIVATE` and `Color.BLACK`, so I am swapping the literals for those constants. Nothing else in the drawing or the preference read changes, and the default value of 1 passed to `getInt` stays as it is.

Before this compiles, I need to confirm that the file already imports `android.content.Context` and `android.graphics.Color`, or add whichever is missing. The same substitutions go into the other places where these literals appear, so the codebase reads consistently. The nearby comments that explain the raw numbers become partly redundant, and I may trim them later. Because the values are identical, behaviour cannot change. The existing preference file keeps being read with the same mode. A rendering check should confirm that the marker outline and the non-NovoPen label are still black.